When a video call or collect call from the user dialog needs permissions that the user previously declined, no rationale is shown. The fragment only registers the callback as a status listener, so the user never gets an explanation or a way to grant the permission. The rationale should appear and let the call go ahead once it is accepted.

Right now, when PermissionUtils.shouldShowRequestPermissionRationale returns true for videoCallPermissions or collectCallPermissions, the helper hands a VideoCallPermissionCallback or CollectCallPermissionCallback to fragment.setStatusListener. That looks like a mix-up between two fragment methods. Storing a listener displays nothing, so the rationale branch probably leaves the user stuck with no prompt and no permission request. The other branches, which dismiss after the call or call requestPermissions with codes 14 and 15, look fine.

I'll route these callbacks to a fragment method that actually displays the call-permission rationale, showCallPermissionRationale, and pass in the same callback objects. The fragment side needs that method, which has to show the dialog and hand the user's proceed or cancel choice to the callback. I still need to check that the callbacks re-request with the same codes 14 and 15 so onRequestPermissionsResult matches. A test should put each call type into the rationale state and assert that the rationale is shown and that accepting leads to a permission request.